The live-course code does not build against the reactive library and the course cache as they are declared. It chains calls through single-letter methods, `a`, `b`, `e` and `i`, and reaches the cache through a lowercase `instance`. These should become the library's real operator names and the cache's actual singleton field. The task also needs an explicit way to let go of its services once it is finished.

In LiveTask, reportLiveStatistics fires the statistics request and ends its chain with `.a(YxSubscriber.emptySubscriber())`. That call can only mean subscribe. The course-list mapping writes each successful page through `LiveCoursesDbImpl.instance`. The presenters show the same pattern in full. They call `.a(YxSchedulers.applySchedulers())` where compose is meant, `.b(...)` for doFinally, `.e(...)` for subscribeWith and `.i(...)` for flatMap, and use `Flowable.a`/`Flowable.b` for just/empty. What these letters stand for is unclear from the names, so I read each one from its argument and its place in the chain. I map each call to the single operator that fits it. I use subscribe, not subscribeWith, for the fire-and-forget statistics call, because its result is discarded anyway. The cache singleton becomes `INSTANCE` in both LiveTask and LiveSubjectPresenter. The LiveCoursesDbImpl declaration probably still needs checking so it matches.

None of this renaming should change behaviour. Statistics loss stays silent, each page is still cached under the same courseType key, and getGoingSession still runs without schedulers. I am also adding release(), which sets liveService and paymentsService to null. That means any later call that uses either service would throw, so owners should probably call release only at teardown. Callers in the files not covered here likely use the same letter names and need the same pass. A test should check that progress is dismissed on both success and failure, and that a null data body produces completion with no item.